PlayScreen paints the board by walking the grid cells itself: balls, eyes, the cloud and feathers of bursts, and shots in each direction. The new level screen has to paint the same board and should not copy that loop. Painting the board should become something the grid can do for any screen, given that screen's own images. A screen with no eyes, or with ball animations of a different length, should still paint correctly. The play state also needs a plain way to be set from outside.

Right now PlayScreen.paint owns the board drawing. For each of the 5×6 cells it draws canvas.gem[value] at frame / 8 % 6 and canvas.eye[value] at frame / 8 % 5, all centred on cellX/cellY. Where burst is set and burstFrame is above zero, it draws cloud and featherimg at burstFrame - 1. Then, for each of the four directions with shot set, it draws that direction's first ghost frame at shotX/shotY. Every cell field it reads lives on GridUtil, so the loop belongs on the grid. If it stays on PlayScreen, LevelScreen has to duplicate it, and the two copies will drift apart.

I am giving GridUtil a draw method that takes Graphics plus the image arrays and the frame counter. The grid has no dependency on GameCanvas this way, and each screen passes in its own art. The animation moduli 6 and 5 are hard-coded today. I am replacing them with the length of each value's array, so a screen whose frame sets differ still cycles correctly. Eyes are optional: a null eyes array skips that layer. Shots still use frame 0, as they do now. PlayScreen then collapses to building its four-direction shot array and calling draw. GridUtil also gets a small setState, because LevelScreen moves from state 5 to 3 after its start frames.

A test should start a level and paint past the level start, which is 31 paints in MisaNorTest. It should then check that tapping balls still plays through to the won state. The Emulator hold also has to wait until its blank canvas is actually current, so tests that hold the canvas don't race the display.